When a user tries to accept their own call application in the chat apply list, the toast is looked up by a hard-coded numeric resource ID. Any change to the resources can shift that ID, so the wrong text or a crash could appear. The refusal message should always show the correct hint.

In ChatApplyViewModel, the accept path compares the application's sender id with the current user's uid from UserManager. If they match, it shows a toast and returns early without tracking or sending anything. The toast takes the literal integer 2131755587. That value only points at the intended string as long as resource IDs stay the same between builds. Adding or renaming resources can silently repoint it at some other string, or at nothing. I'll reference the string through the generated R class, importing jr.yaodian.tv.R, so the compiler keeps the link correct.

The string needs a stable name in the resources, and I'm using legacy_self_action_hint. That means the resource file has to define it with the same hint text the old ID resolved to. The rest of the method stays as it is: the uid comparison, the early return, and the trackResourceUser call for other senders. A test should check that accepting one's own application shows that string and sends no request.